Several contact database routines give wrong answers or hold on to resources. The existence checks run before a site's directory data is removed match rows belonging to other sites, so cleanup for the site being left is often skipped. When a directory entry is open but has a parent, the open/remark lookup ignores the parent's result, so a closed ancestor has no effect. The member and directory delete helpers never release their compiled statements. Cleanup should be driven by the given site's own rows, the lookup should reflect the parent chain, and the statements should be released after use.

The existence checks that guard deleteSiteInfo(siteCode, true) build where clauses like "FScode='x' and FUpSCode<>'' or FUpSCode is not null". SQL binds AND tighter than OR, so this reads as (FScode='x' and FUpSCode<>'') or FUpSCode is not null. Any row in Tbuser_Site with a non-null FUpSCode satisfies the check, whatever its code, so isExsitThisValue is true nearly every time and the delete is skipped. The else branch has the same problem with "FUpSCode='' or FUpSCode is null". The fix is to bracket the FUpSCode part so the site-code test applies to all of it: "(FUpSCode<>'' and FUpSCode is not null)" in one branch and "(FUpSCode='' or FUpSCode is null)" in the other. In the first branch I also change the OR to AND, because a non-empty upper code has to be both non-null and not empty. The string is still built by concatenation through escapeSqlLiteral. I'm keeping that style here and only correcting the grouping.

The delete helper for site directory rows, and deleteMemberData, call compileStatement, bind a value, run executeUpdateDelete and return. They never close the statement, so each call leaves a compiled statement open until it is garbage-collected. I'll put the bind and execute inside try/finally and close the statement in the finally, so it is released even if the call throws. The return value stays the same. The String.valueOf behaviour, which turns a null id into the text "null", is a separate matter, and I'm not touching it in this change.

In getFIsOpenRemarkBySCodeAndFSDID, the branch for a row with a non-empty FUpSDID calls itself for the parent and throws the result away. flag keeps the current row's value, so a closed ancestor never affects the answer. I'll assign the recursive result to flag and update the method comment: with no matching row it still returns true, and otherwise the last row read decides, which for an open row with a parent means the parent's result. Each recursive call starts its own transaction inside the outer one, as it did before. I'll check that this still nests properly now that the result matters. A directory row whose parent chain loops back on itself would recurse without end, just as it would today.

Tests should cover these cases. Leaving a site should delete its directory data even when other sites have rows with a non-empty FUpSCode. It should not delete when the site's own row matches the branch's condition. An open child under a closed parent should report the parent's value. A root row, whose FUpSDID is null or empty, should report its own flag. The delete helpers should return the number of rows removed, and repeated calls should not leave statements open.